The presenters in the welcome SDK each reach for scheduler helpers under different names, such as Schedulers2.io, Schedulers.ioScheduler and WorkSchedulers.IO for background work, and several variants for the main thread. GlobalWatchlistPresenter is one of them. All presenters should use the standard RxJava 3 io scheduler and one shared main-thread accessor, so threading is consistent and easy to follow across the SDK.

GlobalWatchlistPresenter currently subscribes the addGlobalWatchlistData single on Schedulers2.io, imported from rt, and observes on AndroidSchedulers2.mainThread(). It shows processing on the screen first and then wraps the result in a ResultConsumer built around a GeolocationResultConsumer. The sibling presenters are moving off their own scheduler aliases to io.reactivex.rxjava3.schedulers.Schedulers.io() for work and app.rx.schedulers.Schedulers.getMainThread() for delivery. These are GeolocationPresenter, GovernmentValidationPresenter and UserConsentPresenter. I'm doing the same here. I swap the two imports for the single RxJava import. I use the fully qualified main-thread accessor because its simple name Schedulers clashes with the RxJava class. The threading itself stays the same: work runs on io and callbacks run on main, so the view is still touched only on the main thread.

The other presenters gain static companion helpers that hand a value to a Function1 callback. The merged GeolocationResultConsumer reaches those in GeolocationPresenter and GovernmentValidationPresenter, so I add invokeFirstCallback and invokeSecondCallback here with the same shape. CompositeDisposable2 still comes from ur, and I leave it alone because it probably needs its own look. A test should confirm the single subscribes on io and delivers on the main scheduler, with the RxJava hooks swapped for trampoline. It should also confirm that both helpers pass the value to the callback unchanged.